When a local 96k video fails to load in the local playback screen, nothing happens: the error is swallowed and the user sees no feedback. The screen should tell the user that loading failed ("加载失败"), matching how the course screens report load failures.

LocalPlay96KVideoActivity has two anonymous callbacks whose onError() bodies are empty. When either load fails, the user is left on a blank or stalled player with no hint of what went wrong. The sibling screens already report failures with IToast.show(activity, "加载失败"), for example DownloadCourseActivity's request error path. The course details page is getting the same message in two of its error paths now.

I'll import com.zaltevan.utils.IToast and call IToast.show(LocalPlay96KVideoActivity.this, "加载失败") in both onError handlers. I'm reusing the project's toast helper and its existing message text rather than building a dialog or a new string resource, so the wording stays consistent with the other screens. The outer activity reference is needed because the handlers live inside anonymous classes. I'm not touching the other callback methods. It's worth a look whether onError can fire after the activity is finishing; if so, the toast should still be harmless with an activity context. A test should force each load path to fail and check that the toast appears once.